The test bases each define their own helper for waiting until the app opens a given screen and then bringing that screen up. The wallet tests, the account tests and the user tests each have one, under differing names and with slightly different behaviour, so the same step is spelled differently across suites. There should be a single shared way to do this, available to every test case and under one name.

Right now WalletCase has started(), which drains getNextStartedActivity() until it finds an intent whose component class matches, plus follow(), which opens that intent through its own open(). AccountCase has a static next() that does the same scan and then calls Robolectric.buildActivity(...).setup(). UserTestCase adds another follow() on top of that, which first waits on peekNextStartedActivity() and then calls next(). These are two copies of one loop. The two follow() methods also do slightly different things, so a test moving between suites can behave differently without warning.

I'll move a static started() and a static next() into AppTestCase. They will read the application through RuntimeEnvironment, so no instance field is needed, and next() will build the activity with Robolectric directly. Then I'll delete all the copies. next() already skips screens that don't match, so UserTestCase's extra peek wait adds nothing. I'll rename the call sites from follow to next: in WalletCase's address flow, in DeliveryAddressActTest, in MyCouponTest, and probably in other suites that still need a look. The tests that already go through the address picker and refund screens are the real check. Each one should still land on the expected activity, even when other activities are started before it.